The remote control page chooser can't take part in the switch to one shared listener type for widget values. Its value handlers (set, apply, update, refresh, in their node, widget, child-widget and target forms) still take an older colour-style callback type. The shared container base and sibling widgets such as the channel header and track controls now use a common listener type. The chooser should accept that same listener through every entry point, so it overrides the base methods correctly and callers can pass one listener to any widget.

Today the chooser has four node-level methods: setNodeValue, applyNodeValue, updateNodeValue and refreshNodeValue. Each takes a RemoteControlPageChooserNode, an int id and a listener typed as `rgb`. Each first asserts that the node is non-null and the id is non-zero, then switches on the id. Around them sit thin overrides for the three ways the base class calls in: by SingleChildWidget, by Widget and by ParameterTarget. Each override casts its argument to RemoteControlPageChooserNode and forwards the id and listener unchanged. Because they are all marked @Override, their parameter types have to match WidgetContainerType exactly.

The need comes from the listener types being unified. The sibling widgets are moving to a single ValueListener in the same pass. ChannelHeaderWidget is dropping RgbColor, AccordionSectionWidget is doing the same, and TrackControlsDeviceSpec is dropping ChangeListener. The container base class is probably getting the same signature change. Once that happens, every override here that still says `rgb` stops overriding anything and the build breaks. So this class has to follow the base.

I considered keeping the `rgb` signatures and adding ValueListener overloads that adapt and delegate. That would double the surface of an already repetitive class. It would also put two near-identical paths into every switch, and the @Override annotations would still point at methods that no longer exist. A straight type swap keeps one path per operation, which is what the unified base expects. I'm leaving the parameter name `rgb` as it is. Renaming it now would touch every switch body with no change in behaviour, and it can be tidied separately. The name is misleading under the new type, though.

The cases inside the switches hand the listener to whatever the node exposes for each id. Those calls now pass a ValueListener, so the matching methods on RemoteControlPageChooserNode probably need the same widening. That needs a look before this compiles. With the type change the `rgb` import goes away and the ValueListener import comes in. I also need to check that nothing else in the file still names `rgb` as a type. The assertions and the forwarding in the overrides stay as they are.

The comment in updateNodeValue says update and refresh handle the same four ids and must stay in step. The type change shouldn't touch either switch's cases, but I'll read both together to make sure they still cover the same ids. The same goes for setNodeValue and applyNodeValue. If one of them accepts an id that its partner ignores, a listener that is attached can't be detached, and the type change would make that harder to spot in review.

A test should drive each entry path with one ValueListener: refreshChildWidgetValue, refreshWidgetValue and refreshTargetValue, plus their update, apply and set counterparts. It should confirm that each path reaches the same node behaviour as calling the node method directly. It should pin the pairing too: for each supported id, a listener registered through set must be removed by apply, and a listener registered through update must be removed by refresh, after which it gets no further notifications. An unknown id should leave the node untouched. At compile level, the suite should build against the updated base class so that any override that no longer matches shows up at once.